The generated data-binding classes, such as TrackItemViewAdvertBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The casts are noise and draw redundant-cast warnings. Every binding class's inflate overloads should return the inflated binding without them, and behave exactly as before.

Both inflate overloads in TrackItemViewAdvertBinding cast the result of ViewDataBinding.inflateInternal to TrackItemViewAdvertBinding. One passes the caller's root and attachToRoot. The other, the deprecated one, passes null and false. inflateInternal probably already infers its return type from the assignment target, which makes the explicit cast redundant. I still need to confirm its signature before dropping the cast, or it will not compile. I keep the call itself, its arguments and the app.resources4.LayoutIds.track_item_view_advert id exactly as they are, and leave the rest of the class alone.

The check should not go away. With a generic return, the compiler still inserts the type check at the call site. So if the layout id ever mapped to a different binding class, the call would still throw ClassCastException. The comments in sibling classes that describe the cast remain accurate. Suppressing the warning would keep the noise, so I remove the casts instead. The same edit has to go through every binding class, including Home2PagerBinding, TracksFragmentBinding, NewsItemBinding and BackToLiveBinding2. A test should inflate each layout through both overloads and assert that the returned object is an instance of the expected binding class. A clean compile pins down the rest.